In BaseSupportFragment, isTouchFilteredView names its screen-location buffer ivLocation. The "iv" prefix suggests an ImageView, but the method hit-tests every kind of view. Rename the buffer to something neutral so readers are not misled. Behaviour must not change.

isTouchFilteredView returns false for an empty array. Otherwise it allocates one IntArray(2) and, for each view, fills it through getLocationOnScreen. It then checks whether event.rawX and event.rawY fall strictly inside that view's bounds. The buffer is called ivLocation, which reads like a leftover from code that only handled ImageViews. The method takes any Array<View>, so the name says something false about what it accepts. I'm renaming it to location and changing its three uses: the getLocationOnScreen call and the reads of indices 0 and 1.

A broader cleanup would touch the strict comparisons, and those have a documented reason. Hoisting the array is already done. So I'm keeping this to a rename. The allocation, the loop, the edge-exclusive test and the null and empty handling all stay the same. The name is local to this method, so nothing else needs updating. No new test is needed, though existing tests of the hit-test should still pass unchanged.